The media request classes all extend a base type named `b3`, override a hook called `B`, and fetch their result callback through `C()`. None of these names says what it does, so the request code is hard to read and maintain. Every request should read clearly.

Today `QueueItemRequest` extends `b3` and overrides `B(ReceiverConnection)`. That method calls `queueUpdate` on the client's session with `C()`, fixed constants, `itemId` and `customData`. The class comment even says "until B sends them", so the bad name has spread into the docs. The same pattern repeats in every request class: `m2`, `b2`, `s2`, `q2`, `f2`, `g2`, `u2`, `t2`, `n2` and `QueueRemoveRequest`. The remove request also builds its immediate result with `new a3(this, status)`.

I'm going with a plain rename and no restructuring. The base becomes `MediaRequest`, the hook becomes `send`, the callback accessor becomes `resultCallback()`, and the result type becomes `MediaRequestResult`. Call arguments and behavior stay identical. The base class, the result class, and any caller or override elsewhere in the project have to change together or the build breaks, so I still need to search for remaining uses of `B` and `C` on the base. The comment here should say "send" too. Tests only need to confirm that each request still forwards the same arguments to the session.